The Compose host that wraps fragment screens depends on helpers with unclear names, `rh.VerticalAlignments` and `y0.ColorUtils`, plus a `ProvideMspTheme` wrapper. That makes the bar colour and content alignment hard to read and tied to odd dependencies. It should use standard Compose values and call the app theme directly.

Right now `ComposeViewContent` sets the system bar colour from `ColorUtils.barColor` inside a `DisposableEffect` keyed on the controller and `useDarkIcons`. It wraps the content in `MspTheme.ProvideMspTheme` and places it in a `Box` with `navigationBarsPadding` and `VerticalAlignments.contentAlignment`. The names of those helpers say nothing about the actual colour or alignment. Other files are moving off the same kind of helpers: `DialogPosition` now uses `Alignment.TopCenter`, `Center` and `BottomCenter`, and the tab top colour uses `Color.Transparent` for items other than `COMPACT`. So I'm doing the same here and using `Color.Transparent` for the bars and `Alignment.TopStart` for the box.

I can't be sure `barColor` was transparent or that the old alignment was top-start. I'm inferring it from the edge-to-edge setup with navigation bar padding, and it probably still needs checking on a device. Calling `MspTheme { }` directly means `MspTheme` has to be callable as a composable taking content, so I need to confirm that in the primitives package. A test should check that the bars are transparent, that the dark-icon choice follows `useDarkIcons`, and that content sits at the top-start.